In the title-item binding of ServiceBottomAdapter, the font size read from preferences sits in a variable named `i`. That name reads like a loop index and hides what the value means. It should have a descriptive name so the code is easier to read, with no change in behaviour.

The title case reads `PreferenceHelper.getFontSize`, casts it to int, and applies it with `setTextSize(TypedValue.COMPLEX_UNIT_SP, i)` before setting the title text. The comment above it explains the truncation, for example a stored 17.5 becomes 17. But the bare `i` makes the reader go back up to learn what is being passed. I'll rename it to `fontSize` at its declaration and its single use. I'll keep the int cast so the truncation the comment describes stays exactly as it is. Changing the type to float would alter rendering, which is not the goal.

The same kind of cleanup runs through nearby adapters and utilities: `M` becomes `typeBean`, `start1` and `start2` become `mentionStart` and `mentionEnd`, and `mEntity` becomes `rows`. So this fits a broader effort to name things clearly. The variable is local to this case, so nothing else refers to it. There is no behaviour to pin down in a test beyond the title text size still matching the truncated preference value.